PostRunnable still pushes its geo-index updates through the general AppState singleton, but the geo-index state now has its own store. Both branches need to send their GeoIndexUpdate, code 2 for kind 0 and code 3 otherwise, to that dedicated store so the update reaches the state the map reads.

Today run() switches on this.kind. Case 0 builds a GeoIndexUpdate for this.target with code 2, and every other kind builds one with code 3. Each branch takes AppState.INSTANCE into a local and calls AppState.update. The geo index is moving out of AppState into GeoIndexStore, and other files are being renamed along with it, so this runnable would otherwise keep feeding the old holder. The smallest change is to point both branches at GeoIndexStore.INSTANCE and GeoIndexStore.update, keeping the codes and the early returns as they are. I am not adding a second path that still writes to AppState, because one source of truth avoids the two drifting apart.

The local `state` is never read. I keep it anyway so the shape matches the other call sites, probably there to force the store singleton to initialise. I still need to check that GeoIndexStore.update is static and accepts a GeoIndexUpdate, and that no caller relies on AppState receiving these updates. A test should run a kind-0 and a non-zero PostRunnable and assert that GeoIndexStore receives codes 2 and 3 for the target.